Opening the address book screen currently triggers two back-to-back reloads of the contact list: one during setup and another when the screen resumes. Users without the address-book permission (3110) also get a reload on every resume, even though setup deliberately skips loading for them. The list should load once on open, refresh on later returns, and never load without that permission.

Right now the setup path calls mPresenter.updateData() when RoleManager grants permission 3110. onResume calls it again unconditionally, and the first onResume follows setup closely, so on first display the data is requested twice. onResume also ignores the permission check that setup performs, so users who lack 3110 still get loads on every return to the screen.

I could drop the setup call and rely only on onResume. But that changes where the initial load lives, and I'm not sure of the ordering relative to the refresh layout and other setup. So I'll keep the setup load and add a boolean flag, skipNextResumeLoad, which is set right after that call. The first onResume clears the flag and skips loading. Later resumes load only when 3110 is granted, which mirrors setup. If permission is absent at setup, the flag stays false, and resume checks the permission itself. A test should pin down three things: one load on first display, one load per later resume, and zero loads without 3110.